The shadow theme's text inputs and check box have no browser tests today. Only the metal theme components run in the GWT suite. A regression where the shadow widgets stop drawing, updating their value or label, or applying styles would go unnoticed. Cover them in the same suite.

The aggregate suite gathers every GWTTestCase so the shared test module compiles once, and right now it lists only the metal panels and the JSON sample test. The shadow components have no tests there, probably because none were written. I'm writing two test classes. One checks that the text box, password box and text area sit on the page as their own root with the expected class and keep text and value in the inner element. The other checks that the check box's label, background image and style class follow its state. Both point at the same sk.minonor.acris.AcrisTest module.

I'm registering them in this suite rather than running them standalone. If they run alone, GWT builds another compile of the same module, which is what the suite exists to avoid. So the suite needs two imports and two addTestSuite calls after the metal ones. The tests themselves should pin down the value round-trip, hiding via display none, the password input type, and the image switching on both a click and a programmatic setValue.